The JS bridge call for copying text to the clipboard does nothing yet. It only logs and never completes, so web pages that call it get no copy and no callback. It should put the given text on the system clipboard and report success to the page.

Right now `copyTextToClipboard` in `RenlatorJsManager` logs through `Logger.i` and then returns. It never touches the clipboard and never calls `handler.complete`. A TODO marks it as unfinished. Any page waiting on the callback probably hangs or times out. The class already holds a `Context`, so I can get the `ClipboardManager` from `CLIPBOARD_SERVICE` and set a plain-text primary clip. That is the standard route and needs no new dependencies, just the `ClipData` and `ClipboardManager` imports.

The argument comes in as `Any`, so I turn it into text with `toString()`. A string passes through unchanged, and other JSON values become their text form. I give the clip an empty label because nothing in the app shows it. After setting the clip I call `handler.complete("1")` so the page learns it worked. Whether bridge calls run off the main thread and affect clipboard access still needs a look.

A test should check two things: the clipboard holds the exact text passed in, and the handler gets "1".